Tests that start the listener service as a separate Java process pass it the whole test class path, test classes included. The program's component scan then picks up the test configurations and behaves unlike the real service. The spawned process should see only the program's class path.

Today ListenerServiceProcess builds its command line with "-cp" set to java.class.path. That means ListenerServiceMain in the child process sees the test classes directory, and its component scan picks up test configuration classes. Those bring in beans and contexts the real service never has. I want to keep the child's class path as it is now, except that the test classes entry is filtered out. I find that entry from the code source location of ListenerServiceProcess itself. That is sturdier than matching a "test-classes" suffix, which the simpler approach in another test uses.

I prefer surefire.test.class.path when it is set and fall back to java.class.path. Under surefire, java.class.path may probably not list the real entries when a manifest-only jar is used. I compare absolute Files so that relative entries and trailing separators still match. The other tests that spawn the service also need the same filtering. A test should confirm that the spawned service starts and answers without the test configurations being loaded.